RegistrationCallable.call() is hard to read. It opens by copying every field into a one- or two-letter local (r, s, f, v, s2), and inside the lock it uses names like p and st. Readers have to map each alias back to its field to follow how the shared PendingRequestStore is built. The method should read in plain field names and keep exactly the same behaviour.

call() copies context, executor, messaging, handler and listener into locals r, s, f, v and s2. Under the class lock it reads the weak PendingRequestStore.instance and builds a new store if the reference is missing or cleared. That build gets SharedPreferences named "com.google.android.gms.appid" with mode 0, sets storage through PreferencesQueue.create while holding the new store's own monitor, and publishes a fresh WeakReference. It then returns a new PendingRequestProcessor. The aliases add nothing. The fields are set in the constructor and the method never reassigns them, so reading them directly gives the same values. I drop the copies and use the fields themselves, and I rename p and st to preferences and newStore. I also replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so that the mode is clear at a glance.

I keep the structure as it is: the class-level lock, the synchronized (newStore) block around the storage assignment that nextPending relies on, and the order of publishing before returning. Only names change. The argument order to PendingRequestProcessor must match the old f, v, store, s2, r, s exactly, meaning messaging, handler, store, listener, context, executor. That is the spot most likely to be transposed, so I check it. A test should confirm that repeated calls share one store while it stays reachable, and that each call returns a distinct processor built from the right collaborators.